The JSON adapter for CheckListAdditionalInformationOption imports from bare `moshi.*` and `internal.Util` packages and calls reader and writer methods through short, opaque names like `f()`, `i()`, `r0()`, `t0()` and `u0()`. It doesn't line up with the real Moshi library, so it can't be compiled against it or maintained sensibly. The adapter should build against standard Moshi and use its named API, with the I/O exceptions declared. Behaviour must not change: `id` and `title` stay required, and an explicit null is reported differently from a missing key.

Right now `fromJson` opens the object, loops while there are names left, and dispatches on the index returned against `options`. On -1 it skips the name and its value. On 0 and 1 it reads a string through `stringAdapter` and fails at once if that string is null. After the loop it closes the object and fails for any field that never appeared. `toJson` writes the object with the `id` and `title` keys, and throws a NullPointerException when the value itself is null. All of that logic is right. The problem is that it calls `f`, `i`, `r0`, `t0`, `u0`, `h` and `q`, plus `Util.m` and `Util.g`. Those names don't exist in the library the rest of the app is moving to, and they say nothing to a reader.

I'll map each call onto the Moshi method it plainly stands for, judging by where it sits in the flow. `f` becomes `beginObject`, `i` becomes `hasNext`, `r0` becomes `selectName`, the skip pair becomes `skipName` and `skipValue`, and `h` becomes `endObject`. On the writer side, `q` becomes `name` and the trailing `i` becomes `endObject`. For the errors, `Util.m`, used right after a read, is `unexpectedNull`, and `Util.g`, used after the loop, is `missingProperty`. `Options` now comes from `JsonReader.Options`. Both `fromJson` and `toJson` have to declare `IOException`, because the real reader and writer methods throw it. I'm keeping the shape exactly as it is and not rewriting it into a generic reflective adapter. The point is the same behaviour with readable calls, and the sibling adapters for the form response, CityData and the enquiry list are being converted in the same mechanical way.

The edge cases I need to keep are these. An explicit null in the JSON must fail during the read through `unexpectedNull`. A key that is absent must fail only after `endObject` through `missingProperty`, and `id` must be checked before `title`. Unknown keys are skipped, and a repeated key takes its last value. The null-write message should stay word for word. The constructor and the `options` setup probably need the same renaming, so I still need to check that part of the file, along with anything that constructs this adapter.

Tests should round-trip a valid option. They should assert that `{"id":null,...}` throws a JsonDataException naming `id`, and that a missing `title` throws the missing-property error. They should confirm that extra keys are ignored, and that writing null raises the NullPointerException.